The heartbeat processor hard-codes 4 as the number of peak-to-peak intervals it collects before it starts working out a border value. A bare number like this is hard to read and easy to change in one place but miss in another. I want this count named once, with detection behaving exactly as it does today.

Right now the peak loop keeps the intervals in peaksDiff, indexed by peaksDiffIndex. Once the index is at least 4, it shifts the entries left by one and writes the new minDiff into the last slot. Otherwise it sets the entry at peaksDiffIndex to minDiff and increments the index. A separate check for exactly 4 then resets borderReached, sets borderValue from difference and walks the list. Both checks have to mean the same thing, so I give them one name, MIN_BEATS. I use that name rather than inventing a fresh one, which fits how the surrounding code is moving its literals into named values. Before relying on it, I still need to confirm MIN_BEATS is defined and reachable in this class and really equals 4.

I am leaving the shifting loop and the later loop over peaksDiff.size() alone. If peaksDiff is sized somewhere else, that size should agree with the constant, and I should check it. A test should feed a fixed run of intervals and confirm two things: the window slides only after the fourth entry, and the border computation fires at that same point.